In a room, tapping the read count on one of my messages does not show who has read it. I want it to open the list of topic members who have read it and those who have not, so that senders can see who has seen their message.

The shared RoomSession fixture seeds team Alpha with only Bob and Ann, and builds the topic Design from annId and bobId, with Ann writing "first" and Bob "second". A read-members test needs a third member. With only Ann besides the sender, she cannot be both a reader and a non-reader, so neither list could be shown holding someone while the other is also non-empty. I add Cy the same way Ann is added: I seed an account through seedAccount, make it a member with seedMember, keep the id in cyId, and pass it as one more participant to seedTopic. I also update the class comment.

The message-action tests that already extend RoomSession probably do not depend on the member count, but I still need to check that none of them count members or rely on the member list. The new test seeds a read by Cy on "second" and expects a count of 1. Both tabs should show 1. Cy should be listed as a reader, and Ann should be listed as not having read it. For this to work, the adapter has to set read counts, and the fragment has to handle ShowReadMemberEvent.